On a device whose locale has no entry in the country code list, opening the forgot-password screen crashes. It should open normally, with the country spinner left on its first country, so that the user can still reset their password.

Right now the fragment sets up the CountryCodeAdapter and then looks up Locale.getDefault() with indexOfLocale, which returns a nullable Integer. It passes the result to junit.framework.Assert.assertNotNull before calling setSelection. A null index therefore throws while the view is being set up. The existing comment even says so, which means any unlisted locale kills the screen. Test-framework assertions have no place in production UI code, and a missing locale is an ordinary condition, not a programming error.

I'll drop the assertion and the junit import. I'll call setSelection only when the index is non-null, so the spinner stays on its default first position. That way it never unboxes a null. I'm not adding a fallback lookup by country, because the adapter's first entry is an acceptable default. RegistrationFragment2 has the same pattern and needs the same fix. A test should set the default locale to one with no adapter entry and check that the view builds with position 0 selected. It should also check that a matching locale still selects its own index.